In the task edit view, the subtask list and the attachment list put new rows in the wrong place. After a subtask has been removed, pressing Enter in a remaining subtask can add the new row in the wrong position, or fail, because the hidden removed rows are still counted. Dropped files and emails are inserted at a fixed offset from the end of the attachments box rather than just before the drop area. New subtasks should appear directly after the row the user is typing in. Dropped attachments should always land just above the drop target, so editing lists behaves predictably.

When a subtask row is removed, its box is only hidden with `DialogUtils.setNodeVisible(box, false)` and stays in `subtasksContainer.container.children`. Both Enter handlers work out the insert position with `children.indexOf(box) + 1`, so that number counts hidden rows. `addSubtaskAt` then uses the same number for `subtaskRows.add(index, newItem)` and for `addNodeAt`. Once the container has hidden rows, the count no longer matches the position in `subtaskRows`. That probably puts the item in the wrong place, or throws when the index is past the end. Attachments have a similar weak spot: `children.size - 2` assumes exactly two fixed nodes sit after the rows.

I'll measure positions in visible rows only. `onSubtaskKeyTyped` computes the index of `box` among visible children. `addSubtaskAt` treats that number as a visible index, which matches `subtaskRows`. For the scene graph it maps the index back to a real node position: the index of the visible row currently at that spot, or the end of `children` when the index is at or past the number of visible rows. That way hidden rows never shift anything. The text field's own Enter handler in `createSubtaskRow` repeats the old `indexOf` arithmetic, so I point it at `addChecklistRow()` instead. I still need to check what that method does and whether it places the row where users expect. For attachments, I insert at `children.indexOf(attachmentDropTarget)`, which follows the drop target wherever it sits.

Edge cases to cover: hidden rows between or after visible ones, inserting after the last visible row, and a list where every row is hidden. A test should remove a middle subtask, press Enter on a later one, and check that the new row lands right after it, with no exception and with `subtaskRows` in the same order. Another should drop a file and an email and check that both rows sit directly before the drop target.